Logging across the networking code goes through an old helper whose call styles are inconsistent: some messages use numbered placeholders, others printf-style ones, and errors need an explicit level and extra argument. We want one logging entry point with clear debug and warning calls, used the same way everywhere. The G2FF timeout task still uses the old logger and the old client-state helper, so it has to follow the move. Its timeout behaviour and message text should stay exactly as they are.

The timeout task decides what the G2FF client is waiting on by taking an ordinal of `g2ffClient.state` through `FragmentHelper.ordinalOf`. Values 1 and 3 are treated as a pending login and 4 as a pending request. If the elapsed time since the last activity is over 30000 ms, a pending request is reported to the `NetworkManager` listener with result 9 and the connection is kept. A pending login is reported with result 8 and the client is then disconnected. Both paths log through `QuickPad.log` with a `%d` format and the value 30.

Logging is moving to `AppLog`, and other callers are moving with it. `TaskRunnable` switches to `AppLog.debug`, changes its `{0}`/`{1}` placeholders to `%s`, and replaces `QuickPad.logAt(LogLevel.Error, 2, ...)` with `AppLog.warn`. The strings here are already printf-style, so I only swap `QuickPad.log` for `AppLog.debug` and keep the text and arguments. The state-ordinal helper now comes from `e2_2.b`. That name is unclear, so I need to confirm it yields the same numbering, because the 1/3/4 checks depend on it completely. I am not restructuring the branch logic. That would mix a behaviour change into what should be a mechanical move. Any remaining `QuickPad` or `FragmentHelper.ordinalOf` callers probably need the same treatment before the old helpers can go.

A test should check several cases with a stubbed clock. State 4 past 30000 ms gives result 9 and no disconnect. States 1 and 3 past 30000 ms give result 8 and a disconnect. Exactly 30000 ms does nothing, because the comparison is strict. Any other state never times out.